XTEA ignores its configured round count. Encryption and decryption always run a fixed number of iterations, but decryption seeds its running sum from the configured rounds. So any non-default round setting gives output that does not decrypt back to the plaintext. XTEA should honour the configured rounds in both directions, and a round trip should work for any valid setting. Separately, the algorithms' self-tests check for ECB mode with a bare number (100). They should use a readable name for the mode instead.

In AlgorithmXTEA, _encipher starts sum at 0 and adds _DELTA on each pass of a loop fixed at 32 iterations. _decipher starts sum at _DELTA * _rounds and subtracts _DELTA over the same fixed 32 iterations. The two only line up when _rounds happens to be 32. Otherwise the decipher sum schedule does not reverse the encipher schedule, and the round count changes nothing except that broken starting value. The fix is to bound both loops by _rounds, so the field inherited from AlgorithmTEA really sets the work done. I could instead hardcode the decipher seed to _DELTA * 32, but that would throw away the configurability the field is meant to give. Overflow in _DELTA * _rounds is harmless, because encipher's running sum wraps the same way in int arithmetic.

While I am in these files, I will replace the magic mode number 100 in test() with a named ECB constant from AlgorithmFactoryConstants. That covers XTEA and also TEA, DES, 3DES, Blowfish, Skipjack, RC2 and Rijndael, plus their constructor calls and the AlgorithmTest mode numbers. The numeric value has to stay the same so factory lookups behave as before. It is worth checking that the constant really equals 100 and that no other callers still pass raw numbers.

A test should encrypt and then decrypt one block with XTEA at a round count other than 32 and confirm the plaintext comes back. It should also run the existing ECB self-test at the default rounds so behaviour there is unchanged.